In the combos deals list, each time the pager is rebuilt (for example after the sort or filter state changes), the previous paging pipeline keeps running. Old collectors and their cached paging data stay alive for the whole life of the view model. They pile up, waste work and memory, and may push stale pages into the state the UI reads. Only the latest pager should be active, and older ones should be torn down when a new one replaces them.

Right now `mapPagerToProps()` launches a fresh coroutine on `viewModelScope` with the io dispatcher every time it is called. It applies the filter state, builds a pager and then runs `pager.flow.cachedIn(scope = viewModelScope)`. None of those launched coroutines is kept, so a new call never stops the old one. Because `cachedIn` is tied to `viewModelScope`, each old cached flow also lives until the view model is cleared. Repeated rebuilds therefore leave several live pipelines, and they probably all write into `_pagingStateFlow`.

The fix is to hold the launched `Job` in a nullable field, cancel it before launching the replacement, and scope `cachedIn` to the launched coroutine (`this`) rather than `viewModelScope`. Once the cache's lifetime follows the job, cancelling the job also releases the cache. I could have switched to a `flatMapLatest` over the filter state, but that would mean restructuring how `mapPagerToProps` gets triggered. A single cancellable job is the smaller change. Cancellation is cooperative, so an old job still inside `applyFilterState` stops at its next suspension point. The first call, when no job exists yet, is a no-op cancel. A test should call the rebuild twice, check that the first job is cancelled, and check that only items from the second pager reach the state flow.